When the game calls a plug-in function that takes no parameters through the generic string dispatch, for example sdkGetSubChannelID, the call logs "no method" and returns null. It should call the parameterless method and return its String result. Today the game cannot reach such functions by name.

Right now doAnyFunction walks getClass().getMethods() and skips any method whose name differs or whose parameter count is not exactly one. It prefers a String parameter and otherwise parses the string into the declared type. So a public method with no parameters is never picked. The target stays null, the "no method" error is logged and null comes back. A function like sdkGetSubChannelID, which should give "google", can't be reached this way.

I'll keep the one-parameter rules as they are and add a fallback. I skip only methods with more than one parameter. When a method takes none, I record it as the target only if nothing has been chosen yet. At call time I check target.getParameterCount() and invoke it with no argument, or with arg. The loop's handling of one-parameter methods probably still needs a look, to make sure they win over an empty overload found earlier, since getMethods() order is not fixed. The Javadoc should describe the new order of preference. A test should check that "sdkGetSubChannelID" with an empty string returns "google".